Coupon tiles that show a preview countdown misbehave as the list scrolls. Timers keep running after a tile leaves the screen, and a tile scrolled back into view does not reliably resume its countdown. Because list tile views are recycled and bound to different coupons, a recycled view can also end up reacting to a coupon it no longer shows. The countdown should run only while its tile is on screen and should restart or refresh when the tile reappears. A recycled tile should follow only the coupon it currently displays.

Right now `init(view)` only grabs the data binding and sets up tracking. Nothing links the `countDownTimer` to the view's lifecycle, so once a countdown starts it keeps running after the tile is detached. When the tile is attached again, nothing calls `startCountdown()` or refreshes the bindings. I want to react to attach and detach: on detach, cancel the timer; on attach, call `startCountdown()` again if `isPreviewTime`, or call `notifyChange()` if a timer exists, so the displayed state is refreshed.

The hard part is recycling. One tile view is initialised by many view models over its lifetime, and the obvious approach of each model adding its own listener leaves stale models attached to that view. So I keep a companion-level `WeakHashMap<View, WeakReference<CouponViewModel>>` recording which model last initialised each view. Both keys and values are weak, so neither views nor models are held alive. Each model's listener compares the current owner with itself. If it is no longer the owner, it removes itself from the view instead of acting, so stale listeners clean themselves up lazily on the next attach or detach. Within `init`, I remove the listener before adding it so that repeated `init` calls on the same view do not stack duplicates.

A test should pin down several cases. Detaching cancels the timer. Re-attaching a preview coupon restarts it. After a view is re-initialised by a second model, only the second model responds to attach and detach, and the first model's listener is removed.